The remaining-usages screen no longer compiles against the current shared UI and startup code. It calls the UI-event observer, the error popup, the coloured-status-bar top bar and the remaining-packages content with names and parameter labels those components no longer accept. It also keeps its loading dialog in a plain Android Dialog slot, which the loading-dialog helpers probably no longer take. The module needs to build again. The screen should behave exactly as before: the same back handling, error popup, top bar title and icon, packages content and button.

Right now RemainingUsagesScreen hooks into navigation events through observeUiEventsWrapper. It passes onBackClick as the back callback and forwards every other event to onUiEvent. It keeps a remembered mutableStateOf<Dialog?> so the aliased ShowLoadingDialog and HideLoadingDialog act on the same dialog across recompositions. When errorPopup is non-null it calls showPopup with setUpPopupInfo and showPopup. It lays out TopBarWithColoredStatusBarLayout using start-icon and centre-title argument names, then places RemainingPackagesScreen below the top bar with uiState and title.

These call sites no longer match the callees. The event observer I need is the composable ObserveUiEvents in app.startup. showPopup now labels its arguments popupInfo and isVisible. The top bar takes leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. RemainingPackagesScreen takes remainingPackagesUIState and buttonTitle. The loading-dialog helpers probably work on com.sysabex.android.ccsimobile.view.LoadingDialog rather than android.app.Dialog, so the remembered state has to carry that type. Otherwise the same state object can't be handed to both helpers. Once that type is in place the android.app.Dialog import has nothing left to do.

I could add overloads or wrappers that keep the old names alive, but that would leave two spellings of every component in the codebase. This screen is only a caller, so the simpler route is to rename the arguments in place and import the right observer and dialog type. Every value I pass stays the same: the same strings, R.drawable.ic_back, the same LocalizationManager key, the same modifier chain and the same click lambdas. Only the labels and the types change, and behaviour should not move. Sibling files are getting similar build fixes, such as screenListener living next to addRoute and ResultCollector typing its results. So this is one piece of a wider catch-up, and I should keep it to this file.

Since every call except the event observer uses named arguments, a wrong mapping would usually fail to compile rather than slip through silently. The one place I have to be careful is matching each old label to its new one. The old centerTitleLocKey carried the page title, so it becomes topBarTitle, and titleLocKey carries the test tag, so it becomes titleTag. The back wiring must stay the same: onBackClick goes in as ObserveUiEvents' back callback, and leftSideContentOnClick still sends RemainingUsagesEvent.OnBackButtonClicked. I still need to check that ObserveUiEvents takes its arguments in the same positional order the wrapper did, because that call is positional.

A UI test should check three things. The top bar shows the localized remaining-usage title with the back icon under the "evlaVo.favoriteList-topbarbutton" tag. Tapping it emits OnBackButtonClicked. The popup appears only when errorPopup is non-null. A further check that the packages button still sends SendButtonClick with the given title would pin down the buttonTitle mapping.